The wallet card's withdraw side has no working entry points. WalletContentLambda needs to show a USDT network picker and a withdraw form (available balance, amount, destination address, Withdraw button), but the helper object it calls does not expose those composables. Without them, users cannot choose a network or withdraw funds from the wallet card.

WalletContentLambda is plain Java written against the Compose calling form. It reaches composables through static methods on PaymentUtils that take the arguments plus a Composer and a changed int, and then hand off through ComposeBridge.call. The Kotlin composables NetworkSelector and WithdrawForm are being written in the app.chat package next to DepositForm. PaymentUtils still needs matching @JvmStatic entry points with the signatures the Java side uses. On the Java side the callbacks arrive as raw Function1 and Function0, so each bridge casts onSelected, onAmountChanged and onAddressChanged to (Any?) -> Any? and wraps them in typed Kotlin lambdas. Changing the Java callers to pass typed lambdas would not match how the other bridges here already work.

WithdrawForm takes its parameters in the same order as the Kotlin version: network, balance, amount, address, loading, then the two setters and onSubmit. That order has to line up exactly. In the same Java file the loading check moves to ChatUtils2.isLoading, and the submit action is renamed WalletCoroutineAction. Whether PaymentUtils.isLoading still has other callers needs a check. A test should confirm that a chip tap sends the chosen Network2 through onSelected, and that both text setters pass their strings through unchanged.